The stat payloads send the wrong thing under the "fuid" key. Both the top-level object and the device-info object fill it from DeviceInfoCollector.collectTime. By its name, that field holds a collection time, not the user's fuid. Reporting is meant to identify the user consistently across events, so both places need to carry the real fuid. Separately, the ROM lookup reads a field named OSUtils.a, which says nothing about what it holds and makes the code hard to follow.

StatInfoBuilder fills "fuid" in two places. The outer object puts DeviceInfoCollector.collectTime as is, and the device JSON puts String.valueOf of the same field. Both carry a "//fuid" comment, so the intent is clear, but the source named collectTime does not match that intent. The fix is to read a dedicated fuid value on DeviceInfoCollector in both spots, keeping the raw put and the String.valueOf wrapping as they are so the wire types do not shift. Treating the timestamp as a fuid is not an option. I also point the ROM lookup at a clearly named OSUtils.currentRom in place of OSUtils.a. I still need to confirm in OSUtils that this is the same ROM instance, so getVersion and the "NAME|base|version" formatting keep working unchanged.

DeviceInfoCollector has to expose the fuid field and set it before the stat info is built. I need to check where collectTime was assigned and whether any other reader relied on it. An edge case is a fuid that has not been set yet: the outer put and the String.valueOf form may then render differently, so I should look at its default. A test should build both payloads and assert that each "fuid" equals the collector's fuid and not a timestamp, and that the two payloads agree with each other.